The AddTag listener and mapper helpers in the note fragments package refer to callback types by names that don't match how the rest of the project declares them, so the package doesn't build. Every helper should name the same listener and Rx function types as the rest of the project.

AddTagAttendeeSelectedListener imports OnItemClickListener as a nested member of AbstractCustomViewAdapter, implements it, and returns it from create. Its sibling listeners do the same, and the mappers and consumer implement rx.c.f_2 and rx.c.b_2. The adapter package probably declares the listener as a type literally named AbstractCustomViewAdapter$OnItemClickListener, and the Rx types elsewhere are rx.functions.Func1 and Action1. If so, the dotted nested reference doesn't resolve. The dollar-sign name is unusual, and why it is declared that way is unclear. I'll match it, not rename the adapter's type, because that would ripple into every adapter and caller.

So the import, the implements clause and create's return type all move to the dollar name, and the constructor and fragment field stay as they are. The item still arrives untyped and goes to _lambda$null$31 without a cast, so that behaviour is unchanged. The same edit applies to AddTagItemSelectedListener and AddTagTupleSelectedListener, and the Rx helpers move to rx.functions. I still need to check the adapter's setter signature. A test should confirm that the package compiles and that clicking an attendee reaches the fragment's callback.